The letterboard dialog world no longer builds against the engine and libGDX APIs the rest of the project uses. It imports a texture type under an unclear name, `t`. It also calls older names for sprite-frame lookup, the entity layer, indexed entity lookup, language loading, touch toggling and delayed tasks. The other game worlds are moving to the current API, so this dialog has to move with them. It should behave exactly as it does now: same back button, same letter tiles, same dictionary, same delayed close.

The dialog builds its back button from the first frame of the "back" sprite in static.txt. It adds a ScaleTouchEffect of 0.8f and 0.2f and puts the button on the world's layer. createLetters looks up each indexed "select" entity and maps index i to the letter 'a' + i. It then asks isLetterUnique, which reads the dictionary that onLoad creates first. onExit turns input off and then schedules game.dismiss on a Timer.Task. These calls go through findSprite(...).getFrames(), getLayer, findIndexedEntity, Services.languages.load, enableInput, disableInput and runDelayed. The frames are typed as `t`, an unclear name for what are plainly libGDX TextureRegions.

I am moving the file to the names the other worlds are adopting. That means TextureRegion, findEntity with index arguments in place of findIndexedEntity, getEntityLayer, enableTouch and disableTouch, and schedule for the delayed task. I am renaming calls, not adding local wrappers, so that this dialog reads like the other worlds. The ordering stays as it is. The dictionary is still built before createLetters. Touch is still disabled before the close is scheduled, so taps during the delay (the comment says 0.5 s) reach nothing.

Two spots need a closer look because they change more than a name. Frame lookup goes from a file-plus-sprite-name pair to a single path, asset.getAssetPath() + "/static.txt/back". I need to confirm that getFrames resolves that form and still returns the frames in the same order, so that frames[0] is the same image. Services.registry.get("english") must return what the Dictionary constructor expects, as languages.load did. A test should pin these down. The back button should show the first "back" frame and still dismiss on click. Each letter tile should carry its letter and uniqueness flag. After onExit, touch should be off, and dismiss should run only once the scheduled task fires.